The add-a-car form's Save and Save & Start buttons go through a thin alias class, SaveCarAction, that only forwards to a generic ScreenActionRunner. That hides what the buttons do and depends on oddly named state types. Make the save action a self-contained class in app.ui that holds its own dependencies and calls the car-wash screen's entry submission directly. Button behaviour must stay the same.

Today SaveCarAction is just a subclass of ScreenActionRunner. Its constructor takes a callback, the ShopRepository, the owning Customer, five o0.W_2 state holders and an int kind, and passes them all to super. Everything it does lives in the parent class. Nearby aliases such as HandOverAction, SaveCustomerAction and ActionLambda are getting the same treatment, so I'll follow that pattern. SaveCarAction will implement Action0 itself, store the repository, customer, five MutableState fields and kind, and do the work in invoke().

kind picks between the two buttons. For kind 0 the callback is already an Action1, so I cast it and pass it to CarWashScreens.submitEntry. Any other kind means the callback is a plain Action0, so I wrap it in a ContentDrawer (kind 0) to adapt it to the one-argument shape submitEntry expects. Both branches return Unit.INSTANCE. The cast is the edge case to watch: a caller that pairs the wrong callback type with a kind fails with a ClassCastException when the button is clicked, not when the action is built.

I still need to check every place that constructs SaveCarAction. Callers now have to pass MutableState values instead of o0.W_2, and I have to confirm those are compatible. I also need to check whether ScreenActionRunner has other users. A test should confirm that kind 0 passes the callback through unchanged and that other kinds wrap it, with the five states kept in order.